The shared ScreenAction dispatcher holds the project-report picker in its case 7, alongside the other report screens' actions. Because of that one branch, it depends on the project report activity, the full one-line bottom sheet, list providers, action listeners, an error consumer and Kotlin collection helpers that nothing else in it uses. I want the project picker taken out of ScreenAction so the dispatcher only carries what its remaining screens need. The picker itself must keep working exactly as it does today: same title, hint, right icon, helper, list contents and selection binding.

Today ScreenAction.invoke switches on an index and, for case 7, casts its target to ProjectReportActivity. It builds a FullOneLineBottomSheet and sets its text from a resource. It creates an ActionListener(4) and fills in the hint from a string resource, hasRightIcon and an ErrorConsumer(0) helper. Then it reads the view model's projects LiveData. If that value is null it falls back to EmptyList.INSTANCE, otherwise it copies the list through s_2.H2. It binds selectedProjects and a ListProvider(5, ...) with observe and shows the sheet on the activity's fragment manager using the sheet's own tag. Case 6 next to it shows a ProfitLossDetailBottomSheet under an empty tag, and case 8 handles SalesReportActivity.

Case 7 is the only thing in this class that needs ProjectReportActivity, FullOneLineBottomSheet, ListProvider, ActionListener, ErrorConsumer, EmptyList and s_2. So the dispatcher is coupled to the whole project-report picker stack because of one branch. I am moving that branch, unchanged, into ScreenActionLibraryCopies. That class already holds a switch with cases ending in return unit, so the block fits its shape. After the move, ScreenAction drops those seven imports: Ek.s_2, EmptyList, ProjectReportActivity, FullOneLineBottomSheet, ListProvider, ActionListener and ErrorConsumer. Imports that other cases still use stay in place.

I could split the branch into a dedicated action class for the project report. The receiving class already exists, though, and moving the body verbatim keeps the order the comments care about. Hint, right icon and helper are set before observe and show, and the null-list fallback stays as it is. A rewrite would risk changing that configuration order or the tag passed to show.

Edge cases come from the routing rather than the body. Anything that constructs ScreenAction with index 7 no longer reaches the picker through ScreenAction. Whatever ScreenAction does for an unmatched index will run instead. I still need to check where ProjectReportActivity wires up this action and point it at the new home. I also need to make the switch in the new invoke select case 7 at runtime, since it switches on 0, and to confirm that the target and unit fields it reads exist in that class. I can't be sure of the fields yet. The neighbouring cases 6 and 8 should not move, and their imports must survive. Other files in this batch, such as SalesmanDialogAction, are being adjusted at the same time. I should not assume this file compiles on its own until the whole set is in.

A test should open the project filter from the project report screen and check that a sheet appears. It should have the expected title and hint, a right icon, and items matching the view model's projects. When projects is null it should show an empty list rather than failing. Picking an item should update selectedProjects. A second test should drive ScreenAction's remaining cases 6 and 8 and confirm they still show their sheets and screens.